In the Amazon cloud provider wizard, the credential-check path stores the result of the EC2 permission check in a long, redundantly named local variable and then returns that variable directly. It is noise that makes the method harder to read. The method should return the result directly, with behaviour unchanged.

The method builds an AwsCredentialData from the cross-account role ARN, the external ID and the region taken from instance metadata. It then calls AmazonUtilities.checkEc2PermissionsWithCommercialRegionFallback with that data, workspacesEnabled and context. The result goes into a local named after the method, and the next statement returns it. The local is never read anywhere else, so it adds nothing but a line and a clumsy name.

I'll return the call's result directly. The arguments stay the same, so any exception still reaches the existing catch block, which reports the failure to telemetry before translating it. Nothing else needs to change, and there is no new logic for a test to cover. Existing tests of this path should still pass: on success it returns the fallback result, and on failure the catch block handles it as before.